The field-click handler on the leak record edit screen no longer matches the rest of the screen's code. The view model, its state and the screen's select and date-picker contracts now use different names and call shapes, so this handler is out of step and the screen does not build or behave consistently. Please bring the handler in line with those current contracts while keeping what it does exactly the same: remember which field was tapped, open the right select list or date picker, and keep the existing date limits.

Today `editClick` runs inside `viewModelScope.safeLaunch`. It first stores the tapped field in state, then branches on `LeakRecordsFieldId`. The list-type fields (Area, Location, ActionCode, FaultCode and the two verification methods) build a `SelectParams` and send `GoToSelect`. The date fields work out a minimum and sometimes a maximum and send a `DisplayDateTimePicker` event built by `getDisplayDateTimeEvent`. Every `reduce` and `sendEvent` call here passes the coroutine scope by hand, as in `reduce(this) { ... }` and `sendEvent(this, ...)`. It also uses older names: a `field` property in state, `typeName` and `values` on `SelectParams`, and `baseTime` and `dateValidator` on the picker event.

Those names have drifted. The state the view model builds now uses `leakRecordAreas`, `leakRecordLocations`, `leakRecordActionCode` and `leakRecordFaultCode`, and elsewhere `leakRecordId`, `brand` and `serial`. The view model itself calls `viewModelScope.reduce { oldState -> ... }` with the scope as the receiver, not as an argument. So I take `reduce` and `sendEvent` to be scope extensions that the view model provides. Inside `safeLaunch` the implicit `this` is already that scope, so passing it explicitly is redundant. It probably no longer matches the signatures either. I read this handler's state accesses against the current field names; it already reads `leakRecordAreas`, `leakRecordActionCode` and the other collections. The parts still out of step are the stored clicked field, which I expect is now `lastLeakRecordsFieldId`, and the parameter names of `SelectParams` and `DisplayDateTimePicker`, which I expect are now `title`/`items` and `preselectedDate`/`constraints`. I still need to check the exact declarations before editing.

I could keep the old names alive with aliases or secondary constructors on `SelectParams` and the event class. That would leave two vocabularies for the same contract, and the other call sites have already moved. So I rename at this call site and use the receiver form of `reduce` and `sendEvent`, the same form the view model uses. I leave the date arithmetic and the mappers (`selectPairItemUiMapper`, `selectLocationItemUiMapper`, `selectVerificationMethodItemUiMapper`) untouched.

Behaviour must not move. The clicked field must still be written to state before any event is sent, because the result handlers probably read it to know which field the selection belongs to. That includes the `else -> Unit` branch, which sends nothing but still records the field. Area must still call `clearLocation()` before opening the list. Location must still filter by `stateValue.selectedAreaId`. InitialVerificationDate and FollowUpVerificationDate still pass only a minimum, with today as the fallback. RepairDate and CompletionDate still pass both a minimum and a maximum into `getRangeFromDateValidator`. Collapsing the multi-line `sendEvent(this, getDisplayDateTimeEvent(...))` calls must not swap the min and max arguments.

Other pieces probably have to agree. The state class needs `lastLeakRecordsFieldId`. Whatever consumes `GoToSelect` and `DisplayDateTimePicker` in the fragment has to read the new property names. Any test fixtures that build `SelectParams` by name need the same renames. I will search for leftover `typeName =`, `values =`, `baseTime =` and `dateValidator =` in this feature.

A test should call `editClick` for each field id. It should assert that `lastLeakRecordsFieldId` equals that id, and that exactly one event of the expected type is emitted, with `requestCode`, `title` and `items` matching the relevant state list. For Location, the items should be only those from the selected area. For the date fields, it should check that `preselectedDate` comes from the field's stored date and that `constraints` reflects the computed bounds. For a field that falls into `else`, it should check that the field is recorded and no event is sent.